The update service client has local variable names that misdescribe what they hold, which makes the request code harder to read and review. In the update request body builder, an `UpdateServiceUrlBuilder` local is named as if it were a member field holding upload info. In the HTTP request helper, the requester has a misspelled name, and the request result is called an "entry". I want these locals renamed so the names match what they hold. Behaviour must stay exactly the same.

In `buildUpdateRequestBody`, the code builds an `UpdateServiceUrlBuilder` from the app infos, the config values and the display size. It sets the auto flag, turns the builder into a `JSONObject`, logs it and URL-encodes it as the raw body. The local is called `mUploadInfo`. The `m` prefix suggests a field, and "upload info" does not describe a URL builder. Further down, the request helper builds an `HttpRequester` named `revailidRequester`, a name that is misspelled and unclear. It then stores the `HttpUtils.HttpRequestResult` in `entry`, reads the status code from it and returns its entity.

I'm renaming these to `urlBuilder`, `requester` and `result`. I'm not renaming the `UpdateServiceUrlBuilder` type itself, even though it serializes to JSON rather than building a URL. The type is probably used from other files, so renaming it would widen the change for little gain. The local name should follow the type so readers can connect them. `result` matches `HttpRequestResult`, and `requester` needs no qualifier because only one request is made in that method.

All of these are method-local. I only need to update every use inside the same method: the `setAuto` and `toJsonObject` calls, the `request(true)` call, the status code read and the final `return result.entity`. Nothing outside the methods should be affected, though a project-wide search for the old names is a cheap way to confirm it. Because no behaviour changes, existing tests on the request body and on status handling should pass unchanged. No new test is needed.